When a Sh_Interface_ is stored on a connection in auto-commit mode, the parent and child rows are each committed on their own as they are written. If the store fails partway, the database is left with a half-written object. The store should be all-or-nothing, so that a failure leaves no partial rows behind.

Right now the store method calls storeWithoutCommitLastChild(con) while the connection is still in whatever mode the caller left it. If auto-commit is on, every insert or update commits immediately. The code then turns auto-commit off only to call commit and turns it back on. That commit is pointless, because everything has already been committed row by row. An exception in a child row's write therefore leaves the parent rows in place. The fix is to read getAutoCommit first and turn it off before any writes. Then the store runs inside one transaction and commits at the end.

A finally block tracks whether the commit happened. If it did not, it rolls back, and in either case it restores auto-commit to true. That way the caller's connection state survives an exception. When the caller already manages the transaction (auto-commit off), we neither commit nor roll back nor touch the mode, and that behaviour is unchanged. One edge case is that a failing rollback in the finally block could mask the original exception. That is probably acceptable, but worth a look. A test should force a failure while a child is being stored on an auto-commit connection. It should then assert that no parent row remains and that getAutoCommit is true afterward.